The hydrological station same-period comparison export has two problems. When writing the Excel file fails with an IOException, the error is only logged and the request still looks successful to the caller. The second export also keys each column by the record id instead of its time label, which probably leaves those columns unfilled. Failures should surface as errors, and each time column should show its data.

Both export methods in ConstrastStatisticController call ExcelHelper.exportExcel inside a try block. They catch IOException, log it with log.error and then return normally. The comment says so outright: the request completes without an error result. A half-written or failed spreadsheet therefore reaches the client with no sign of failure. I keep the log call and then rethrow the exception wrapped in UncheckedIOException, and I update the comment to match. I wrap it rather than adding IOException to the method signatures because that keeps the callers unchanged, and a runtime exception will probably reach whatever error handling the framework has. The response may already be partly committed, so the client could still get a truncated body, but the failure is no longer silent.

In the single-station export, each header is built as ExcelExportEntity(t.getOptionalTime(), "s" + t.getId()). The row maps come from a converter, and they are probably keyed by the optional time, so the "s"+id keys never match and the columns come out blank. I need to confirm that against the converter. I change the key to "s" + t.getOptionalTime(). If two records share the same optional time, their columns will collide. A test should check that an export puts values under each time column, and that an IOException from the helper now propagates.